When a touch lands on a page, the form-field check uses different coordinates from the signature check. As a result, taps near a form field are classified wrongly. The fill tools should then act on a field where the user taps, and leave an empty spot alone. Both checks should agree on the same point.

TouchHandler currently runs SelectionHelper.hitTest on the raw touch point to get mappedX and mappedY, and passes those to getFormFill().getWidgetType. The sign test instead uses the page-offset point from view.getPageOffset(item, x, y). The existing comment admits the mismatch. getWidgetType probably maps a page-offset point into page space itself, so feeding it already-mapped selection coordinates likely converts the point twice, or into the wrong space. hitMode then misses fields or reports them in the wrong place. The simplest fix is to compute pagePoint once and pass pagePoint[0] and pagePoint[1] to both tests. After that the HitResult and SelectionHelper imports go unused and can be dropped. It is still worth confirming that getWidgetType really expects page-offset input.

Tests should pin down what sits at specific tap spots. FillFormTest's check tap should sit where no form field exists. The text-box tap at (100, 430), which lies just above the field, should be described that way, now that the hit test is exact.